When a web map's layer JSON carries a "fullExtent", such as a WMTS layer whose extent comes with its tiling, that value is currently thrown away while the layer is parsed. Callers building tiled layers from a web map need this extent, for example to set up the layer's bounds. They want to be able to read it from the parsed layer.

Today WebMapLayer's fromJson loop checks property names one by one (featureCollection, popupInfo, wmtsInfo and others) and fills matching fields. "fullExtent" matches no branch, so the extent is probably skipped like any other unknown key and lost. For WMTS layers we already keep wmtsLayerId and wmtsTileMatrixSetId from "wmtsInfo". The extent sits next to those as a separate key, so it gets its own branch rather than being read out of the wmtsInfo tree.

I'll add an Envelope field, fill it via EsriJsonUtils.readGeometry, and cast the result to Envelope. I'm not hand-parsing xmin/ymin through readTree, because the geometry reader probably also handles the spatial reference. The cast assumes "fullExtent" is always envelope-shaped, which the format implies. If the key is absent, the field stays null, and the getter should say it is only present for layers that describe their tiling. A test should pin down both cases: a layer with "fullExtent" yields the right envelope coordinates, and layers without it, like those in the existing web map fixture, return null.